The range settings screen no longer fits the device and appliance types the rest of the app uses. The device model delivered by the shared control view model, and the device type in the action-string callbacks, have moved to a different class. The appliance record comes from the entities package now. This fragment still declares its fields, callback overrides and device-ready handling against the old types, so it stops building or fails at the cast. It should work with the current model classes again, with the same behaviour: open with the first device and show the same generated action messages.

Today the fragment holds its device as a DeviceEntity and its appliance as an ApplianceEntity. It overrides onBaseStringReady and onErrorGeneratingString with a DeviceEntity first parameter. In its observer on ctrlDeviceViewModel.onDeviceReady2() it casts each emission to DeviceEntity before passing it to onDeviceReady. That method keeps only the first device, guarded by entityDevice being null. The callback interface, and probably the view model's emitted type, now use ApplianceRulesController, and the appliance entity is EntityAppliance under com.brinono.smart.app.core.dagger.db.entities. So the old signatures no longer override anything, and the cast targets the wrong class.

The sibling fragments are being moved the same way: RangeControlFragment, MiniSplitControlFragment2 and DeviceSettingFragment4. I'll keep this one consistent with them. I'll retype entityDevice as ApplianceRulesController and entityAppliance as EntityAppliance, import EntityAppliance, and change both callback overrides and onDeviceReady to take ApplianceRulesController. The lambda cast changes with them. I could add an adapter that converts between the old and new device types, but the other fragments use the new type directly, and a second model would invite drift. The @Override annotations help here, because the compiler will reject any callback signature I miss. I still need to check that getEntityAppliance on the new controller returns EntityAppliance, since the sibling screens assign its result straight into such a field. I also need to check that every other DeviceEntity reference in this file is gone.

The cast in the observer is unchecked. If the view model ever emits something that is not an ApplianceRulesController, it fails at runtime, not at compile time. Unlike two of its siblings, this screen has no thermostat filter, and the change doesn't add one. A test should check two things: the first device emission sets up the screen and later emissions leave it unchanged, and onBaseStringReady still builds the same action message for each firmware layout.